Log messages and reflection names across the app are fetched through an opaquely named string lookup, `gwjl.f_2.a(id)`, that tells readers nothing about its purpose. Every call site should use a clearly named string-decoding entry point instead. That keeps the code readable and searchable, and the behaviour and the strings returned stay the same.

Today `ImePaddingFunction` builds its warning for a null binding from the receiver fragment plus `gwjl.f_2.a(9405)`. Its constructor passes `gwjl.f_2.a(9403)` and `gwjl.f_2.a(9404)` to the `FunctionReference` superclass as the function's name and signature. Many other holders, fragments and callbacks call the same lookup with other numeric ids, mostly in "binding is null" log paths. The name `gwjl.f_2.a` is unclear, so a reader cannot tell it returns a string for an id. I'll point every caller at `strings.StringDecoder.decode` and keep the same integer ids. That is a pure rename, so nothing about which string comes back should change.

The string lookup itself has to provide `decode` under the new package, and every remaining caller has to move over or the build breaks. Many are Kotlin files beyond this one. A test should check that `decode` returns the same value the old lookup did for a sample id. It should also confirm that `ImePaddingFunction` still reports the same name and signature.